When a new cash-advance order opens in the order detail screen, the app asks for the reason for the advance. Pressing Done with no answer should keep the question open, with an error on the answer field. At present the question can go away with nothing answered. Its order and download details can also be lost if the dialog is recreated. When it is created without a context, it has none to open the contract with. Once a reason is given, the question should close and the terms-and-conditions contract screen should open.

QuestionDialogFragment's cash-advance factories set type, orderId, downloadUrl and context straight onto instance fields. Android rebuilds a DialogFragment from its arguments, and these factories set none, so a recreated dialog probably comes back with default values. The overload without a context leaves the field null, and Done hands that context on to the contract step. The Done handler is passed to AlertDialog.Builder.setPositiveButton. Its own comment says an empty answer sets an error and returns before any tracking, saving or contract step. But a builder positive button probably dismisses the dialog on every click, so the error has nowhere to be seen. The dialog cannot be cancelled, so Done is the only exit, and the reason can be skipped this way.

I will write type, order_id and, where the factory has one, download_url into a Bundle in each factory and read them back at the start of onCreateDialog. The instance fields stay as the fallback defaults. I choose this over keeping the instance fields alone because only arguments outlive recreation. When context is null I will use getActivity(), which matches the updated doc comment. I will pull the Done lambda out into a DialogInterface.OnClickListener named onDone. It still goes to setPositiveButton, and it can probably then be attached to the button again once the dialog shows, so an empty answer no longer closes the dialog. Whether the button is actually rewired that way still needs a look.

The test in OrderDetailActivityTest opens OrderDetailActivity with NewOrder set to true and a confirmed cash-advance order, and waits for tv_order_id to fill. It then advances the main looper by 200 ms and checks that question_cash_advance is shown. Next it clicks Done with an empty answer. The dialog must still be showing, and edit_answer must carry error_answer_empty. Last it types a reason and clicks Done again. The dialog must now be gone, and the next started activity must be TermAndConditionDetailActivity.